The analytics database controller misbehaves over time. Each initialisation leaves another listener on the database size stream running, so listeners can be notified repeatedly, for example for the "empty" event. Under concurrent `add` calls, the buffered-event counter can drift away from what the buffer actually holds. The flush that runs once the buffer is full can then end up wrong or never finish. Events should each be saved once, and re-initialising should not pile up duplicate notifications.

Today, each init pass subscribes a fresh Observer to `eventDatabase.size()` and hands it straight to `DJISDKManager.addSubscription`. The controller keeps no reference to it, so a second init cannot drop the first, and every size emission reaches each stacked observer, including the branch that calls `notifyListenersOnEmpty`. I'll keep that subscription in a field, mirroring how `databaseActionSubscription` is kept. On re-init I'll unsubscribe the old one before creating the new one, and still register it with the SDK manager so teardown works as before.

The buffer counter is the other problem. `currentBufferSize` is volatile, but `++` on it is not atomic, and `add` is not synchronized. Two threads can interleave the enqueue, the increment and the threshold check, and both can start a flush. In the flush, the decrement sits inside the inner block, which probably runs only when an event is actually taken out. When that block is skipped, the counter never goes down and the loop can stall. Moving the decrement to the outer level makes every pass shrink the counter. Making `add` synchronized keeps the enqueue, the count and the flush consistent with each other. An AtomicInteger alone would not keep the queue and the counter in step, so I prefer the lock.

Tests should check two things. Calling init twice and then emitting a size of zero should notify the listeners once. Many threads adding events concurrently should save every event, and the flush should finish with a counter of zero.